Script numbers compare and convert inconsistently with ordinary numeric semantics. NaN < x gives false instead of undefined (null), while x < NaN gives null, so callers cannot tell every undefined comparison from a false one. Equality treats NaN as equal to NaN and 0.0 as unequal to -0.0. Integer conversion also breaks for whole values outside int range, such as 1e10 or infinities, because they are truncated wrongly. Numbers should compare and convert the way scripts expect, and the script number wrapper classes should follow the same rule for less-than.

Right now ASTNumeric.lt checks only the argument for NaN. When the receiver is NaN, the plain < runs and yields false, so a caller that relies on null to spot an undefined comparison gets a wrong answer. equals delegates to Double.equals, which deliberately makes NaN equal NaN and separates 0.0 from -0.0. Script semantics need the reverse, and comparing the primitive doubles with == gives exactly that. toInteger tests wholeness by comparing intValue with doubleValue. For anything past int range the cast saturates, so the test fails and the method builds a new node from the saturated int. That turns 1e10 into the int maximum and an infinity into a finite number.

For toInteger I test wholeness with Math.rint(d) == d. It holds for any whole double, including huge values and both infinities, so those return the node unchanged. NaN is already handled by the early return. For fractional values I truncate with longValue rather than intValue. Any double with a fractional part lies well inside long range, so truncation toward zero stays correct, for example -3.7 becomes -3. This relies on setValue accepting a long or a wider type, which I still need to confirm. The class header comment and the inline comments need updating to match the new behaviour.

The two ScriptNumber classes each implement lt with the same right-side-only check, so both need the receiver NaN check too, or the results will differ depending on the wrapper. Tests should pin down several cases. NaN.lt(1) and 1.lt(NaN) both return null. NaN does not equal NaN, and 0.0 equals -0.0. toInteger returns the same node for 3.0, 1e10 and both infinities, gives 3 for 3.7 and -3 for -3.7, and returns the node itself for NaN.